On devices whose hardware decoders accept smaller input buffers or smaller picture sizes than the stream uses, remote play can lock up. If a decoder refuses the configured size, or a single frame is larger than its input buffer, the video pipeline stalls instead of skipping the bad frame, and no later frame is shown. The wanted behaviour: a frame or configuration the device cannot handle is dropped, nothing blocks, and decoding resumes cleanly at the next key frame. This matters because users on weaker devices otherwise see a frozen stream with no recovery.

In VP8CodecWrapper, codec setup catches exceptions from configuring the codec and counts the error. However, codec.start() runs after the catch block, so a configure that fails still falls through to start(), sets running to true and starts the drain thread on a codec that was never configured. queueInput is worse. It loops while running, and any exception inside it is swallowed and retried. If a frame cannot fit into the device's input buffer, every attempt throws, and the loop spins on that frame forever. The caller's thread is held there, so later frames never reach the decoder.

The fix in the wrapper is to treat both failures as "this codec is gone until the next key frame." I am moving codec.start() inside the try. On any exception I count the error, release the codec, leave running false and return, so configured never becomes true and the next key frame tries setup again from scratch. In queueInput, the catch calls release() instead of ignoring the exception. That drops the frame and ends the loop, because running turns false, and the key-frame path rebuilds the codec. I prefer this to retrying or shrinking the frame: a frame that does not fit now will not fit on a retry, and a partial frame would only corrupt the picture. The wrapper already has the "start at a key frame" path, so reusing it keeps one recovery route. The doc comment on queueInput has to describe the new behaviour instead of "Exceptions are retried."

The AVC path in VideoDecoder probably has the same retry-forever shape, so it needs a look and likely the same handling. That matters because the test drives it with the same oversized-then-small sequence. I also need to check that release() is safe while the drain thread runs, and safe when called from inside queueInput, which runs while running is true.

For the test, the fake decoders in addDecoder currently hard-code a 256 KiB buffer and accept any format. I will give addDecoder a buffer size and a maximum width. Buffer size goes into CodecConfig for both input and output. The plain lambda becomes a ShadowMediaCodec.CodecConfig.Codec with onConfigured, which throws IllegalArgumentException when KEY_WIDTH exceeds the limit. The existing stream test passes 256 * 1024 and 1280, so it keeps its current buffer size and accepts its 1280-wide format as before.

The new test configures both decoders with 4096-byte buffers and a 640 limit. First, a VP8Decoder built for 1280x720 on a SurfaceTexture-backed Surface decodes a 100-byte all-zero frame, which is a key frame for VP8, and nothing may arrive in the input queue. Then a VP8Decoder and a VideoDecoder at 640x360 are each fed an 8192-byte frame, which cannot fit, followed by a 100-byte one. Both frames begin with 0, 0, 0, 1, 0x67, which is an SPS start for AVC and has a zero first byte, so they count as key frames for both formats. The assertions pin down that exactly the 100-byte frame reaches each decoder.

Feeding runs on a daemon thread with join(5000), so a regression back to spinning fails the assertions rather than hanging the suite, and the polls wait at most one second. Afterwards the test releases both VP8 decoders and stops the AVC one.